The web fragment test checks its loading and error states by asking the LoadSir service which callback class is current, and reaches into the load layout by index to tap the error view. It is tied to how the fragment wires LoadSir, not to what a user sees. The test should check what is on screen instead: "加载中…" while the page loads, "加载失败，点击重试" after a failed load, a fresh load when the error is tapped, and no overlay once the page finishes. The fragment's state handling can then change without breaking the test.

Today the test compares `fragment.getLoadService().getCurrentCallback()` with `LoadingCallback.class` and `LoadErrorCallback.class`, expects null after a good load, and retries by clicking `getLoadLayout().getChildAt(1)`. That needs the fragment to expose its `LoadService` and the test to know the callback classes. None of it shows the user's view: a callback can be current while its text is wrong, or the tap can land on the wrong view. I would rather assert on the view tree, starting from the web view.

LoadSir puts the state view next to the page inside the page's parent, so I take `fragment.getWebView().getParent()` as a ViewGroup. When it has fewer than 2 children, no state is shown and the helper returns null. Otherwise child 1 is the state view. Its last child holds the message, so a second helper reads that TextView's text. Checking the exact strings pins both the kind of state and its wording. Tapping the state view itself, rather than a layout fetched through the service, matches what a user does. I need to check that both callback layouts really end with their TextView. If one adds an icon or button after the text, the helper breaks.

The sequence stays the same: loading after the first load; error after `onReceivedError` then `onPageFinished`; a tap followed by `onPageStarted` shows loading again; after `onPageFinished` the state is gone and `state()` is null. The title check after `onReceivedTitle` is unchanged. I need an import for `android.widget.TextView`. Once the test stops using `getLoadService()`, that accessor and the callback imports may be unused and can probably go, but I will check other callers first.